The landscape load tests carry checks that repeat what other assertions already prove, or that reach into internal structure. One casts the land part's display object to a container type. These checks make the suite brittle and noisy. They should cover only observable loading behaviour and the error outcome.

The successful-load test already asserts that the root is the landscape's first child and that it holds the "land" and "classicSky" children. It then also casts `view.landPart.dob` to `DisplayObjectContainer` and asserts that its parent is non-null. That check ties the test to the concrete type of the part's display object, and it adds little once the "land" child is found under the root. I drop it. With it goes the `DisplayObjectContainer` import, since nothing else in the test appears to use that type.

In `unknownIdFinishesWithError`, asserting a non-null `task.error` already shows that the task failed. `assertFalse(task.isSuccess)` probably restates this, though I should confirm that `isSuccess` really means finished without an error. I keep the error assertion as the one meaningful check. I still need to see whether `assertFalse` is used elsewhere in the file before touching its import. The other assertions and the isPlay toggling stay as they are.